Several binding classes in the mobile app, including the chat message edit field binding, call text and colour helpers from a `bindingadapters` package. These helpers are not used consistently: the same job is done by `getColorStateList`, `colorStateList`, `toColorStateList`, `setTextIfChanged` and `getText` in different files. One binding also refers to an unclear LiveData type named `l0_2`. The bindings should compile against standard, well-known data binding adapters. Text, text watchers and API-21 image tints must keep working as they do now, so the chat, workflow, participant search and QR dialogs behave the same.

In the chat edit field binding, `executeBindings` runs three steps on separate dirty-flag masks. When a bit in 0xc2 is set, it pushes the chat message content into `etChatContent` through `TextBindingAdapter.setTextIfChanged`. It installs the text watcher and the two click callbacks only when 0x80 is set, which means a full rebind. Under the `getBuildSdkInt() >= 21` guard, it tints the attach-file and select-language icons through `ColorBindingHelper.getColorStateList`. The inverse listener reads the typed text back with `TextBindingAdapter.getTextString`. Every one of these calls depends on the `bindingadapters` helpers. Across the bindings, those helpers are called under different names for the same operation, so I can't treat them as one dependable API. I still need to check whether that package exists in the project in a form that matches every call site.

I could write or fix a `bindingadapters` package so that all these names resolve. That would only duplicate what the data binding runtime already has. `androidx.databinding.adapters.TextViewBindingAdapter` provides `setText`, `setTextWatcher` and `getTextString`. `Converters` provides `convertColorToColorStateList` and `convertColorToDrawable`. Using them gives every binding one vocabulary. The library `setText` probably already skips the update when the text is unchanged, which is what `setTextIfChanged` was for. I'll confirm that, because otherwise two-way binding could reset the cursor or loop.

The edge cases are mostly about keeping the current structure. A null content value still goes straight to `setText`. The watcher still attaches only under 0x80, so data changes never stack a second watcher. The tint calls stay inside the API-21 check. The click listeners still read `mChatsViewModel` at click time, so swapping view models doesn't need a new listener. The tint values are colour ints, which is the input `convertColorToColorStateList` expects.

The same swap has to happen in the other bindings:
- the QR scan result dialog, including a background drawable through `ViewBindingAdapter.setBackground`
- the workflow fragment, where `l0_2` also becomes `MutableLiveData` in the cast, the handler signature and the local variable
- the participant search binding
- the workflow list binding, which imported from a plain `adapters` package

There are further bindings I still need to go through. A test should check that:
- typing in `etChatContent` updates the view model's chat message content
- setting the same value again doesn't move the cursor or re-enter the watcher
- both icon tints change when the WebSocket readiness changes on API 21 and above
- the module builds with no remaining reference to `bindingadapters`